The main screen's tab setup carries defensive code and state it does not need. All three tab fragments (news, home, more) are always created, yet the code still skips missing fragments when adding them and when handling tab clicks. It also keeps the news fragment in a field only the setup uses. These guards hide wiring mistakes instead of surfacing them. The setup should plainly assume all tabs exist.

Right now onCreate fills the fragments array with a NewsFragment, HomeFragment and MoreFragment at the PubConstant index slots. It then adds each non-null entry to its layout in one FragmentTransaction. onClick selects a tab only when the id matches and the fragment slot is non-null. Because all three slots are filled just before the loop, those null checks can never fail, as long as the FRAGMENT_*_ITEM constants cover indexes 0 to 2, which they probably do. If a slot were ever left empty, the guard would silently leave a tab that does nothing. Dropping it makes ft.add fail loudly instead, which is the behaviour I want.

The newsFragment field is only needed while onCreate runs. I'll turn it into a final local, probably because something later in onCreate captures it in a callback. Before removing the field I still need to check that no other method in the activity reads it. No related code in other files changes alongside this, so no other edits have to line up. A test should confirm that all three fragments are attached at startup and that tapping each tab calls selectTab with the matching index.